When a publisher loses its broker connection, its background connection thread reconnects to the default endpoint instead of the host and port already configured. The tests only work around this by calling initPubSub again and by setting a very long reconnect period. The wanted outcome is that a lost connection is restored at the same port on its own, and that tests show this.

Today the no-argument Publisher.getInstance, when no instance exists, calls getInstance(DEFAULT_HOST, DEFAULT_PORT). That overload resets host and port, so after closePubSub clears the instance, the connection thread's reconnect probably lands on the default port. The test helper hides this by setting a reconnect period of 600000. The lost-connection test hides it by calling initPubSub by hand after restarting the broker. I'll make getInstance pass the current host and port instead, since they start as the defaults anyway. That is simpler than special-casing the reconnect path.

In the helper I'll set the check-connect and reconnect periods to 100 before the first initPubSub starts the thread, so tests see it act within a wait. I'll also replace the immediate assertTrue on isInitialized with waitFor. The test then keeps its original publisher, waits for it to become initialized after the broker restarts on the same port, and pins down that getPort is unchanged and isConnected is true. Closing in the finally block must use that same publisher.